The game-callback tests check the most recent event a Recorder received by repeating the expression `game.events.get(game.events.size() - 1)` throughout the test class. That covers the exit, logout, re-login wait, real-name and anti-addiction exit assertions, and one case uses a different recorder variable. The repetition is noisy, makes the assertions harder to read, and invites copy-paste mistakes such as mixing up two recorder variables in one expression. I want every "last event" check in this class expressed one consistent, readable way, with no change to what any test asserts.

Right now every check of a recorder's most recent callback indexes into its `events` list with `size() - 1`. This happens in the exit test after the negative and positive dialog buttons, and twice in the logout test: once straight after `sdk.logout`, and again after the verify-login request has been made. It also appears inside the `Harness.waitFor` lambda that waits for "onLogin:1" after `answerWeChat`, in the real-name test against the separate `guest` recorder, and in the anti-addiction dialog test after the confirm button is clicked. The logic is identical each time. Only the receiver variable and the expected string differ.

The problem is not a bug, just duplication. In the real-name case the expression names `guest` twice, and a slip that named `game` once and `guest` once would not compile there, because `game` is only declared later in that test. The fix is a private static helper in the test class. It takes a `Recorder` and returns the last element of its `events` list. I'll place it next to the existing `logged` helper so the file's small utilities stay together. I considered an instance method on `Recorder`, the way `game.last("onLogin")` already works, but that would mean editing `Recorder`. Its definition still needs a look before I touch it, and I want this change kept to this file. A static helper here is enough. I'll name it `lastEvent` so it stays distinct from the existing `last(...)` lookup, which returns a payload by event name rather than an event string.

Behaviour has to stay exactly the same. The helper does the same `get(size() - 1)`, so an empty list still throws `IndexOutOfBoundsException` just as the inline code does. The one spot where that matters is inside `waitFor`. If the predicate is polled before any event has been recorded, the inline version would already throw, and so will the helper. I won't guard it, because that would change semantics. In this test the recorder has already received "onLogout:1" by then anyway. The helper reads the list at call time and does not snapshot it, so repeated polling inside the lambda still sees new events.

Nothing outside this test class changes. Every affected call site is in the test methods touched here: exit, logout and re-login, real name, and the anti-addiction exit. Each should be swapped mechanically with its expected strings left as they are. This covers "onExit:2", "onExit:1", "onLogout:1", "onLogin:1" and "onRealNameResult:2".

Verification is simply that the whole class passes as it did before, since this is a pure refactor. The assertions still pin the exit result codes for both dialog buttons. They still pin that logout leaves "onLogout:1" as the latest event even after a verify request, that the later WeChat answer produces "onLogin:1", and that a guest real-name call reports result 2.